The test of picking an image from the home screen and cropping it covers only the successful path. Nothing checks that cancelling the crop screen returns a cancelled result and leaves no cropped bitmap behind. A cancel should never leave a stale crop in the app config.

Right now the test in HomeTest sends the picked file back to home and captures the next started Intent for ImageCutActivity. It then builds that activity once and drives it through rotate and crop. The cancel button is never pressed, so a regression there would go unnoticed. One such regression would be cancel leaving AppConfig.croppedBitmap set. Another would be cancel reporting RESULT_OK.

I want to reuse the same captured Intent. First I build a separate ImageCutActivity from it, click R.id.buttonCancel, and assert that shadowOf(cancelled).getResultCode() is Activity.RESULT_CANCELED and that AppConfig.croppedBitmap is null. After that the existing flow builds a fresh activity from the same Intent and crops. Doing cancel first keeps the null check meaningful, because the crop has not yet set the bitmap. That assumes croppedBitmap starts out null. This probably relies on test setup or static state resetting, which still needs a look. Only the test changes.